When a paid conversation starts, ends or is unlocked, every open chat screen reacts to the state change, not just the chat with the affected partner. An end time or a lock/unlock from one conversation can show up in a different chat. State changes should reach only the chat they belong to, so each screen shows its own remaining time and lock state.

Right now ChatClient posts a ConversationStateEvent carrying only the type and the end time. That happens in three places: the "unlock" and "end" branches, where a state message arrives, and the "start" path, where a new conversation state is stored in unLockConversationDao. The event never says which conversation it is for. ChatActivity's onEventMainThread handler has no way to tell whether the event concerns its own targetId, so it passes the end time to chatMessageAdapter for every event. The information exists at each post site: message.getTargetId() in the receive path and the local targetId in the start path.

I'll give the event a targetId through its constructor and a getter, and pass it from all three post sites. ChatActivity then returns early when the targetId doesn't match its own. That is the same filter the SendGiftEvent handler gets against getToUserId. Making the target a required constructor argument means the compiler flags every place that builds the event. Other subscribers to this event probably need the same check, so I should look at them. A test should confirm that a "start", "end" or "unlock" event for one target leaves a chat with a different target untouched, and that a matching event still updates its end time.